The search button in the tool bar does nothing when tapped on the home main tab screen, and also on the phone list and all-phones screens. Users expect a tap there to open the search screen. A test should confirm this on the home tab.

On the main tab the tool bar shows a search button, but tapping it does not open anything. The same is true on PhoneActivity and AllPhonesActivity, where the button is made visible with setRightSearchBtnVisible(true). The likely cause is that no search click callback is ever set on mToolBar, so the tap has nothing to run. The fix is to give each of these activities a search click callback in initView that starts SearchActivity with an explicit Intent. I prefer this to making the tool bar itself start the search screen by default, because the tool bar probably shouldn't decide where each screen sends the user.

In this home tab test I add a case that opens "/home/mainTab" through Host and taps searchButtonLayout. It then checks that the activity now in front is a SearchActivity, and prints the front activity if the check fails. PhoneActivityTest gets a similar check. It clicks rightSearchButtonFrame and asserts that the next started activity is SearchActivity. I still need to check that the view id tapped in the home test is the one bound to the search callback.